The settings screen tests cast the composer to the unclear type `R.p_2` before calling screen functions such as `VideoAudioSettingsScreen`. Other call sites use `runtime.UiComposer`. The tests should refer to the composer by the real Compose `Composer` type so they stay readable and type-consistent with the screen signatures.

Today `chosenCountIsWhatTheQueueReads` builds the screen through `app.screen` and passes the lambda's `composer` argument to `AppScreensKt.VideoAudioSettingsScreen` with a cast to `R.p_2`. It is unclear what that name means. The screen functions are moving to take `androidx.compose.runtime.Composer`; `SwipeBackground` in `AppScreensKt` already does, and it drops the `R.p_2` import. Once that happens the old cast no longer matches the parameter type, so this test and its siblings need to cast to `Composer` and import it.

I cast rather than change the lambda's parameter type because `screen` hands in a plain `Object` composer, the same way the other tests and `SettingsSectionContent` do. The changed flag stays 0, and the test's assertions on the concurrent-downloads title and the queue value don't change. The test should still pin down that the chosen count is what the queue reads. Other files that still cast to `R.p_2` or `runtime.UiComposer` need a look as well.